Several tests need to look at an intent an activity has just launched, such as a relaunch of the main screen or a hop through the loading screen, without building the target activity. Each one repeats the same lookup and class-name check by hand. The shared test support should offer that check once, so these tests stay short and all agree on what "the next started activity" means.

Today `started` in AppTestSupport idles the looper, takes the next started intent from the shadow of `from`, and asserts that its component class name matches `type`. It then builds and sets up that activity. Tests that only want the intent, for instance to pass it to `newIntent` on an existing OurWorldMain controller, to read a "level" extra from a LoadingActivity intent, or to check FLAG_ACTIVITY_SINGLE_TOP, cannot use it. So they call `getNextStartedActivity` themselves, and some skip the class check and the idle. I will split the first half into its own static helper that returns the checked intent. `started` then calls it and builds from the result, so its behaviour stays the same. I prefer this over adding a flag to `started` or returning the controller, because callers want raw intents, and a separate helper keeps each method's return type simple.

The helper takes `Class<? extends Activity>` because it never builds anything, and `started` keeps its generic `T`. The JobsTest call sites switch to the helper. That means the back-button case now also asserts OurWorldMain and idles first. I'll also import PageActivity rather than using its fully qualified name. A caveat: if nothing was started, the intent is null and the test fails on a null dereference rather than a clean assertion, same as now.